In the product search screen, the flag and helper that manage the "other shops" footer on the results list are named after search history. The comments already describe them as the other-shops footer, and the view they attach is otherShopsView. Anyone reading the code could think history is involved. The names should say what they actually control, with no change in behaviour.

Today the fragment keeps a boolean, historyFooterAttached. Its comment says it records whether the footer listing other merchants has been added to the result list. showHistoryFooter adds otherShopsView as a footer when that boolean is false and then sets it. It is called once shouldLoadMore reports no further page, next to updateNoResultIcon and loadOtherShops. clearResults checks the same boolean before removing otherShopsView, so add and remove stay paired. None of this touches the search history: historyListView is a separate ListView. The "history" prefix is just a misleading name, and it sits next to a field that really is about history.

I'll rename the field to otherShopsFooterAttached and the method to showOtherShopsFooter, matching otherShopsView and loadOtherShops. I considered leaving the names and adding comments, but the comments already say "other-shops footer" and the mismatch remains. Both members are private, so the rename stays inside this class, and every read and write has to move together so no path keeps the old name. The logic does not change. A test only needs to confirm the same behaviour: after the last page the footer is attached once, and clearResults removes it without a second removal.